The factory method in CardViewHolder builds the holder, stores it in a local variable that is used only once, and then returns that variable. It is a small readability nit that linters flag. The goal is simpler code that behaves exactly the same.

Right now the static factory in CardViewHolder looks up every child view with findViewById. It passes them all into the very long CardViewHolder constructor, assigns the result to a local named viewHolder, and returns that local on the next line. The variable has no other use: it is not configured, logged or checked between the assignment and the return. That is the usual "assigned then immediately returned" warning, and it makes an already long call harder to scan.

I'll return the constructor call directly. The argument list has to stay exactly the same: same order, from itemView through likeButton and noBookingReason, because the constructor matches parameters by position. A reordered or dropped argument would still compile where types match and would quietly swap views. Nothing else in the file needs to change, since callers still get the same object. No new test is needed. At most, an existing test that inflates the holder and checks that getTitleText returns the title view would confirm the wiring still holds.